The product list content builder still depends on the item-key and content-type helpers from the oddly named B1 and C1 packages, and it declares Function1 as its interface. Related list code is moving to clearer, app-level names for these pieces. This class should follow that move, so it builds against the current helpers and the one-argument interface its j method implements. Its behaviour must not change: the same rows, keys and content types.

Today ProductListContent implements Function1. Its j method casts the argument to a b0.e_2 LazyColumn scope and adds items in order. The per-line block is added with lazyColumn.b, using the size of lines, an ItemKeys built from CsvColumns(20), 4 and lines, a ContentTypes built from 2 and lines, and a ScanItemContent lambda. A closing ComposeItemContent item that receives emptyContent follows, whatever the line count. The B1 and C1 names say nothing about what the helpers do. The sibling PickingLazyList is switching its types in the same way, for example from ListItemContent to ListItemLambda, so this file has to follow or it stops lining up with the rest.

I will swap the imports to app.action.ItemKeyProvider and app.ui.ListItemGetter and pass them exactly the arguments the old helpers got. That means CsvColumns(20), 4 and lines for the keys, and variant 2 with lines for the content types. The class will implement e4.c_2, and the override comment will match. I am not wrapping or adapting the old helpers, because that would keep the unclear names alive. The import of ListItemGetter sits in the same package as this class, so it is redundant but harmless. I still need to check that both new classes take these constructor shapes and that e4.c_2 declares j(Object). A test should confirm that lines produce one row each with unchanged keys and content types, and that the closing item still comes last when lines is empty.